The map search screen is only half usable. The sheet's first page shows article titles as one block of text, so you can't pick an article from the list, only by tapping its marker. The preview of the selected article does nothing when tapped, so there is no way to get from the map to the article itself. An in-app link that names a map article doesn't select that article. The districts are never loaded from the server. The screen should let people pick rows, open articles from the preview, follow article links and see the districts, and tests should cover all of this.

Right now MapSearchThumbnailsFragment inflates the shared page layout and sets its TextView to every title joined with newlines. Nothing in it can be clicked per row. MapSearchArticlePreviewFragment sets the selected item's title and nothing more. In MapSearchViewModel, initializeData loads only the articles and fills clusterItems and articleList. The doc comment says regionState is one of the streams nothing fills yet. The only test opens the map link from MainActivity, waits for a fragment whose text contains one title, then calls onClusterItemClick and checks the preview. It never reaches an article page, never exercises the list, and doesn't cover a link that names an article.

I want the list to be a real ListView fed by an ArrayAdapter of titles. A row click should call the activity's onClusterItemClick with that item, so a row and a marker go through one selection path. I'd rather not write a second one in the fragment. The preview gets a click listener that starts NewsDetailActivity with "detail_share_id" set to the article id. The listener only acts when an item is selected, so tapping an empty preview does nothing. The thumbnails page stops using R.layout.map_search_page; the preview page keeps it.

The link case has a timing problem. selectArticle needs clusterItems, but a link can arrive before initializeData has finished. So selectArticle remembers linkedArticleId while clusterItems is still null and clears it once the list exists. initializeData replays the remembered id after the load. An id that matches no article just returns, leaving nothing selected and the sheet on its list page. That is the behaviour I want for an unknown link. The districts come first in the same coroutine, via repository.getMapDistricts into regionState. Whether the repository and the test backend already provide map_districts and the /map/<id> routing still needs a look. The activity also has to parse the id out of the link and expose vm and mPager to the tests; I'll check those.

The test becomes a set of small cases sharing an openMap helper. The helper starts TestBackend, builds MainActivity with an optional in-app link, and clicks the rbMapSearch tab when there is no link. It then starts the MapSearchActivity that MainActivity launched and waits until articleList is non-null. A preview helper waits until the preview fragment's TextView shows a given title and returns it. Waiting on articleList instead of fragment text keeps the tests independent of how the list renders.

The first case: clicking row position 1 shows "Night market returns to the old pier" in the preview and moves mPager to page 1. The second case calls onClusterItemClick on the third cluster item. It checks for "Ten noodle shops worth the queue", taps the preview, and expects NewsDetailActivity with detail_share_id "201". The third compares regionState against the backend's stored map_districts array.

The last case pins down both link paths. A link to /map/104 must end up previewing the night market article, which shows the deferred selection works. A link to /map/999 must leave selectedItem null and the pager on page 0. The old assertion that the link carries an empty NMGInAppLinkParams no longer fits once the link names an article, so it goes.